The search result grid fragment calls GridLayoutManager through terse, unclear method names (o1, l1, q1). These hide which positions are read when paging on scroll and when saving scroll state in onPause. The calls should use the public, readable RecyclerView API so the intent is clear and easy to maintain.

In AbstractSearchResultGridFragment, onScrolled already reads childCount and itemCount by name. Next to them, firstVisibleItem comes from gridLayoutManager.o1(). In onPause, scrollPosition and lastScrollPosition are taken from l1() and q1(). Going by the variable names and the comments about restoring position and paging until the last seen position, these should be findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. That scrollPosition uses the "completely visible" variant and not the plain first-visible one is my reading of l1 versus o1, so I need to check that it matches what the restore in onSuccess expects. I'll switch to the named LinearLayoutManager methods that GridLayoutManager inherits, with no change to the logic around them.

The same cleanup probably belongs in SearchQueryFragment's scroll listener and in the tagging activities' fragment-manager calls, so all of them read the same way. Edge cases to keep in mind: the find* methods can return NO_POSITION (-1) when nothing is laid out. A test should check that paging still triggers when you scroll near the end. It should also check that pause and resume saves and restores the same positions as before.